The Robolectric tests for the device screens keep borrowing small helpers from one another. SharedToMeFragmentTest reaches into MySharedFragmentTest to bind a list row and read a text view, the shared-tab tests reach into Fragment1Test to open the title menu, and each test repeats its own activity teardown and device-list cleanup. Copies of the same logic are drifting apart, and a test class cannot be changed without breaking its neighbours. I want these tests to use one common set of row, menu, wait and teardown helpers, with no test depending on another test class.

Today MySharedFragmentTest holds two package-level static helpers. `row(list, position)` asks the adapter to create a view holder for the item's view type, binds it at that position and returns the itemView. `text(view, id)` reads a TextView's string. SharedToMeFragmentTest calls both through the class name, and MyDeviceFragmentTest carries a private near-copy that loops over the adapter to find a row by SN. Menu navigation is borrowed the same way: MySharedFragmentTest and SharedToMeFragmentTest both call `Fragment1Test.choose`, `Fragment1Test.menu` and `Fragment1Test.child`. Each tearDown also clears `MyDeviceFragment.deviceList` by hand, and MySharedFragmentTest null-checks its second activity controller before running pause, stop and destroy.

The root cause is that shared plumbing lives inside test classes rather than in support classes. Whoever edits MySharedFragmentTest can break SharedToMeFragmentTest without noticing. The device-list clear is also a cleanup step every main-screen test has to remember, and any test that forgets it leaves state behind for the next one.

I will put the row helpers in a small `Rows` class beside `TestSupport`. `bound(list, position)` holds the create-and-bind logic, `text(view, id)` reads text, and Fragment5Test will use `row` and `count` from the same place. Static imports keep the call sites short. MyDeviceFragmentTest keeps its SN lookup but builds each row through `Rows.bound`, because finding a row by SN is specific to that test. The menu helpers move to `MainTabs`, which already exists in the package since Fragment5Test uses it. `settle` moves from `MainScreen` to `TestSupport`, because waiting has nothing to do with the main screen. Closing a second activity becomes `TestSupport.close(controller)`. I could have made MySharedFragmentTest's helpers public and left them where they are, but that would keep one test class serving as a library for others.

Edge cases: `TestSupport.close` has to accept null. In MySharedFragmentTest the `shares` controller is only set partway through the test, and the old code guarded against null, so an early failure must not become a NullPointerException in tearDown. Removing `deviceList.clear()` from the tearDowns is only safe if `MainScreen.close` now clears the list, or the fragment no longer keeps it static. I still need to confirm that before removing the call. In the same way, Fragment5Test drops its explicit `MainTabs.release` and its null guard, so `MainScreen.close` probably has to release the tab state and accept a null controller.

Other changes follow from this. Fragment1Test loses the helpers it was exporting, or calls them through `MainTabs`. `MainScreen.settle` either goes away or forwards to the new one. The imports that become unused, such as TextView, ListView, PopupWindow, RuntimeEnvironment and ShadowLooper, have to go. I will also check any remaining callers of the old `MySharedFragmentTest.row` and `text` across the project.

Behaviour should not change. The existing assertions are the check: the single "customer01" account, the "SN2024020001" row and its WebLinks suffix, cancel keeping both type-0 shares, and confirm dropping them to one. Each class should also pass when run alone and in any order. That shows a clean device list at startup no longer depends on every tearDown clearing it by hand.